The coroutine that requests dongle alternate passwords, like several presenters, reaches its view through a `view` property. It should use the presenter's `getView()` accessor, as the other presenters are being moved to. The password result and loading dismissal must behave exactly as before.

Right now ReqPasswordCoroutine sends GetDongleAlternatePasswordsReq, with a null registerNo turned into an empty string. It reads `presenter.view` in three places: to get the toast context for parseData, to pass `t?.str` to reqDongPassword on success, and to call dismissLoading in onComplete. The other presenters are moving to `getView()` and `getView()?.getToastContext()`, probably because the base presenter now exposes the view only through that accessor. I want this coroutine to follow the same pattern rather than rely on a separate property alias. I could put a `view` property back on the base class, but then there would be two ways to reach the view.

The change only swaps the accessor. Every call keeps its safe call, so a detached view still makes each step a no-op. Loading is still dismissed only in onComplete. Other presenters need the same swap. In BatteryClusterPresenter, ListPackCellReq also takes `packId` instead of `packNo`.

A test should pin down three things: a successful response passes the string to reqDongPassword, a null result passes null, and dismissLoading runs on completion but is skipped when the view is null.